The code that walks the bound bank card list has to cast every `bankCards.get(k)` to `BindBankCard` before it can read `select`. That clutters the code and the compiler does no type checking. Element access should read the card fields directly and stay type-checked, with no change in which cards get picked.

In `AccountSelectClickListener`, the loop over `outer.bankCards` casts each element to `BindBankCard`. It does this to test whether `select` is 1 (the receiving card) or 2 (the paying card), and again to keep that card in `bindbankcard` or `bindbankcard1`. The casts are needed probably because the list is declared without a type argument. I want the list typed as `BindBankCard` so the casts can go. The loop logic stays exactly as it is: either match increments `i`, and a later card with the same mark replaces an earlier one.

The list is shared, so every other place that reads it must be cleaned up the same way. That includes the `debitCreditFlag` split in `BindCardCallback` and the `cards` accesses in `BindCardAdapter` and `BindCardClickListener`. The redundant `(int)` cast on the layout height in `BindCardCallback` can go too. I still need to check anything else that adds to these lists, since the compiler will reject non-card elements. Any test should confirm that the same receiving and paying cards, and the same count, come out as before.